The magnetometer screens, including the calibration screen, rely on helpers with unclear names like c_2, m_2 and b_2, some of them in unrelated packages such as the Glide one. Nobody can tell from the code what happens when the sensor is missing or the back arrow is tapped. I want these screens to read clearly, with the same behaviour: the unsupported-sensor message and dialog, the back button, and the hidden ad frame.

Right now GoldDetectByCaliberation extends e.m_2. When getDefaultSensor(2) returns null, it sets txtTitle to the no_supported string and calls c_2.d(this), which is imported from com.bumptech.glide. The back arrow gets a new e.b_2(this, 2). None of these names say what they do. The other sensor screens have the same pattern: GoldDetectByMeterDigital, GoldDetectByGraph, GoldDetectByMagneticField and GoldDetectNewDigital. So I'm renaming them together rather than one file at a time. c_2.d becomes AppUtils.showNoSensorDialog, c_2.j becomes AppUtils.isNetworkAvailable, and the back listener becomes e.BackClickListener, keeping the integer argument that each screen already passes. For the base class I'm using AppCompatActivity directly. m_2 is probably only a thin AppCompatActivity subclass, but I still need to check that it doesn't add lifecycle or theming behaviour that this screen depends on before I drop it.

Behaviour should stay the same. A missing sensor still shows the text and the dialog, and setup keeps running afterwards. relAdFrame stays GONE. The unused DecimalFormat and ArrayList lines are out of scope. Every caller of the old names has to move in the same pass, including the Kotlin screens that used the applovin a_2 listener, or the build breaks. A test should cover the no-sensor path (title text set and dialog shown) and confirm that tapping ivBack still closes the screen.